Several methods in TaggedDelegate are hard to follow because their local variables have names that say nothing, or that mislead. Examples are store2, bundle2, contains2 and view2. Worse, a variable called scionForwardedScreenEvents actually holds the connector's list of blocked parameters. Anyone reading the session-start, CLX-event or inset-handling code has to trace every assignment to learn what each local means. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

These methods work as intended. They are just hard to read. In the session-expiry path, `runtime.store` goes into a local named store2, which is then checked with `MeasurementRuntime.requireInitialized` and has its `sessionPending` flag set to true. Next to the existing `store`, the name store2 suggests a second copy of the same thing rather than the runtime's SessionStore. Further down, a `Bundle` named bundle2 carries the referrer under "_ffr" and is logged as "_ssr". Calling it sessionStore and referrerBundle says what each one is.

In addClxEvent the name problem is an outright mislead. The local scionForwardedScreenEvents is assigned `ConnectorRules.BLOCKED_PARAMS`. The loop walks that array and returns early if `nameBundle` contains any of its keys. I'll call it blockedParams so the early return reads as "drop events carrying a blocked parameter". The companion contains2 holds whether `BLOCKED_EVENTS` contains "_ae", so eventBlocked fits. I'm leaving the first `contains`, the check against `BLOCKED_ORIGINS`, alone to keep this pass tight. It could get a better name later.

In the inset handler, view2 is declared twice. One declaration sits inside the `if (helper.topInset != top)` block and the other comes after it. Both hold `helper.menuView`. Java allows this because the inner scope has ended before the second declaration. I'll rename both to the same new name so the two spots stay parallel. The first still applies the computed paddingTop and keeps the existing bottom padding. The second keeps the current top padding and applies `windowInsetsCompat.getBottom()`. I'm picking renames over a bigger refactor, such as inlining `helper.menuView` or merging the two setPadding calls. A rename cannot change evaluation order or which padding value is read at each point, and in the second call that order matters.

The main risk is a name collision. Each new name must not already be in scope in its method. If sessionStore, referrerBundle, blockedParams, eventBlocked or presenterView shadowed a field or clashed with another local, the code would either fail to compile or quietly bind to the wrong variable. I need to check each method body for that. Every use site also has to be updated, including the `logEventAt` call that passes the referrer bundle and the `get(i)` inside the loop. Other classes in this set, such as TaskDispatcher, SerialExecutor, TaskRunnable and MultiDelegate, get the same kind of local-only renames. Nothing public or externally referenced changes names.

Since the behaviour must be identical, the check is that everything compiles and the existing tests still pass. If coverage is thin, a test on addClxEvent is worth adding. It should confirm that a bundle containing a blocked parameter key produces an early return, and that a clean bundle goes through. A test on the session-start path should confirm that "_ssr" is logged with "_ffr" only when the referrer is non-empty, and that `sessionPending` ends up true after expiry.